The dispatcher interface is called EventDispatcher2, but the registry already exposes it under the key "IEventDispatcher". That name mismatch confuses anyone wiring up deep-link flows or jump helpers. The interface should be named consistently everywhere it is implemented, registered, looked up or injected.

Right now DeepLinkFlow keeps its lockScreenChecker as an EventDispatcher2, and its constructor takes one. Every subclass passes that type straight through to super: OpenH5Flow, OpenDetailPageFlow, OpenWebViewFlow and OpenDeepLinkTopicFlow. The concrete EventDispatcher implements EventDispatcher2 and is annotated with @ServiceImpl(uri = EventDispatcher2.class). JumpHelper creates the instance with create(EventDispatcher2.class), and ThemeJumpUtils holds a static reference of that type. Meanwhile the registry registers the class under the string "IEventDispatcher". So the type name and its service key disagree. I could add an alias or a second interface, but that leaves two names for one contract. Renaming the interface to IEventDispatcher and updating every reference is cleaner.

The change is purely a type rename. DeepLinkFlow's field and constructor behave exactly as before. I have to update the base class, all four subclasses, the implementation's annotation and implements clause, the registry's import and register call, JumpHelper's field and getter, and ThemeJumpUtils. JumpHelper still looks up "EventDispatcher" while the registry key is "IEventDispatcher". This rename does not change that, but it still needs a look. A test should confirm that JumpHelper.getDispatcher() returns a non-null IEventDispatcher and that each flow still constructs with it.